The student list item binding sets its name and mobile text through android.databinding.a.af.a, a helper whose name says nothing. The call should read as the library's named TextView text adapter so the binding is clear and matches the other generated binding classes.

In the student item binding, executeBindings passes itemShowName to mboundView3 and itemUserMobile to mboundView5 through android.databinding.a.af.a. That name gives no hint that it is the TextView text setter. The other binding classes changing alongside this one make the same swap to android.databinding.adapters.TextViewBindingAdapter.setText, and some also rename the ViewDataBinding.b include type to IncludedLayouts. For consistency I want this file to use the same named calls.

I am keeping the fully qualified form here because this file already writes the call that way. I am not adding an import, which the clip-file and section-practice bindings do add. The arguments, the views and the surrounding dirty-flag guard all stay as they are, so null strings still pass through unchanged. The visibility logic and the avatar branch, which only invalidateAll's 0x2 reaches, are untouched. The main risk is compilation, so I need to confirm that TextViewBindingAdapter resolves on the classpath. A binding test should check that a student's show name and mobile appear in those two views and that a null item clears them.